Some local variables in the list-handling code have unclear names: `v1` for a row view in the camera list's select-all loop, and `position1` for an event index in the push notification list. Readers have to trace the code to learn what they hold. Give them descriptive names without changing behaviour.

In the camera list activity, the select-all handler loops over `lv.getChildCount()`, casts each child to a `RelativeLayout` named `v1`, and finds its `CheckedTextView` by `R.id.checkedText`. The name `v1` says nothing about what the view is. It sits beside a nearby comment explaining that only on-screen rows exist as children, so calling it `rowView` matches that comment. The push notification adapter has the same problem: `position1` is easily confused with `position`, yet it holds the index into `app.pushNotifyEventList`, so I am calling it `eventIndex`.

This is a pure rename. Types, casts, loop bounds and the `selectAll` branch stay as they are. I have to update every use in each scope, including the `findViewById` call here and the `get(...)` lookup in the adapter. No new test is needed. The existing row-checking and read/unread colouring should simply behave the same, and a successful compile confirms nothing was left pointing at an old name.